The selections object for the new/edit leave request fragment still builds its field types through the old static helpers on CompiledGraphQL, such as _notNull and _list_2. The rest of the GraphQL layer is moving to the extension-style Apollo API, and this file should match. It needs to compile against the API the project builds with, and it should read the same way as the neighbouring adapters. Every field must keep exactly the same nullability and list shape it has today, because the cache and the response parsing depend on those compiled types.

Today `NewEditCommonLeaveRequestFragmentSelections` describes each `CompiledField` type by nesting static calls. A required scalar is `CompiledGraphQL._notNull(GraphQLString.type)`. A required list of required objects, as used for `items` under `memberOverlappingTimeOffs` and `nethrisBanks` and for `memberSites`, is `_notNull(_list_2(_notNull(X.type)))`. The file imports `CompiledGraphQL` only for these helpers. The other generated files in this package are being moved off the equivalent static helpers. For example, the response adapters drop `Adapters._nullable(Adapters._obj(...))` in favour of `.obj().nullable()`, and the input adapters now ask `responseAdapterFor` for concrete Joda types instead of `Any`. This file is probably one of the places still relying on the older static entry points, which the Apollo API we build against either no longer favours or no longer offers.

The fix is to express each type with the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`. The `CompiledGraphQL` import gives way to imports of `list` and `notNull`. The other imports, such as `CompiledArgument`, `CompiledFragment` and `CompiledType`, stay as they are. Nothing about the selections themselves changes. Field names, `.selections(...)` wiring, `.arguments(...)` on `overlappingShiftsCount` and `memberOverlappingTimeOffs`, and the fragment entries all remain.

I considered keeping a small local shim that re-exposes `_notNull` and `_list_2` so this file would not need touching. That would leave this file out of step with the adapters, which now use extension calls. I also considered constructing the wrapper types directly. That is more verbose and couples the file to constructor details that the extensions already hide. The extension form reads inside-out in the same order the type is built, so it is the closest match to the rest of the migration.

The part that needs real care is the order of wrapping, because a mistake compiles fine and silently changes the schema contract. `_notNull(_list_2(_notNull(Shift.type)))` has to become `Shift.type.notNull().list().notNull()`: innermost wrapper first, outermost last. `memberLeaveBanks` is the one list that is nullable at the outer level. It is `_list_2(_notNull(MemberTimeBank.type))`, so it must become `MemberTimeBank.type.notNull().list()` with no trailing `notNull()`. Adding one there would make a missing `memberLeaveBanks` a parse error instead of null. Some fields in `__root` and `__resource` declare types I am not rewriting here. I need to check those still compile and were not built from the old helpers in a form I have not yet converted.

Converting this file alone will not make the package compile if anything else in the package still imports `CompiledGraphQL`. So I need a look across the other selections objects for leftover `_notNull` or `_list_2` calls. The scalars used here, `Date`, `DateTime`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean`, keep referring to the same `.type` objects. The custom scalar adapter registration that the input adapters now request with concrete types should not be affected by this file.

A test should pin the compiled type trees rather than the text. I would check that `items` in both `__memberOverlappingTimeOffs` and `__nethrisBanks` is a non-null list of non-null elements. I would check that `memberSites` has the same shape and that `memberLeaveBanks` is a nullable list of non-null `MemberTimeBank`. I would also check that scalars such as `organizationId`, `startDate` and `overlappingShiftsCount` are non-null wrappers around the expected named types. A round trip through the normalized cache or a parse of a sample leave request response would also catch any nullability drift.